The results screen's header has a new layout: the download-center button and its count badge now go by different view IDs. The activity still looks them up under the old IDs, so tapping download no longer opens the download center and the badge count is not shown. Both need to work again with the new header.

Right now SearchResActivity finds the download button as R.id.btn_download and the badge as R.id.ctrl_download_count. It wires the button's click to the activity and, in onClick, opens ActivityDownloadCenter on R.id.btn_download. The new header names these views download_iv and download_number. With the old IDs the lookups probably come back null, which would crash at setOnClickListener or leave the button and badge dead. The fix is to point the click wiring, the downloadButton and downloadBadge lookups, and the onClick case at the new IDs. That keeps the same ImageView and TextView casts and the same download-center intent.

I could keep the old IDs as aliases in the layout. But that hides the rename and leaves two names for one view, so I'd rather follow the new names everywhere. All three places have to change together. If setOnClickListener targets one ID and the switch matches another, the tap silently does nothing. I still need to check that download_number really is a TextView and download_iv an ImageView in the new layout, and that nothing else refers to btn_download. A test should tap the download icon and check that ActivityDownloadCenter starts, and check that the badge shows the count.